In Poosl2Dot, the local variable that holds the path of the model file being converted is misspelled "inputFille". The same misspelling appears in both places that write the .dot output: the cluster-class export and the system export. It is only a typo, but it makes the code harder to read and to search, and anyone grepping for "inputFile" misses these paths. The variable should be spelled correctly in both methods. The dot and PNG files produced, and where they are written, must not change.

Both export routines in Poosl2Dot start the same way. They take the file path of the resource that holds the model: clusterClass.eResource() in one method and system.eResource() in the other. That path goes into a local named inputFille. The code derives the "dot output" working directory from the substring up to the last File.separator. It then builds the .dot path and the .png path from that same string with two StringBuilders, stringBuilder and stringBuilderPng. The name is a typo for "inputFile", and it is used consistently, so nothing is broken. It just reads badly and defeats searches.

The fix is a plain rename to inputFile in both methods. Each method has its own local, so the two renames are independent. In each method I have to cover every use: the declaration, the two calls inside the workingDirectory expression (substring and lastIndexOf), and the constructors of both StringBuilders. If I miss one, the code will not compile, so the compiler checks that the rename is complete.

I thought about going further and pulling the repeated path construction into a shared helper. Both methods use the same logic: insert File.separator + "dot output" before the last separator, then swap the extension. That is a real cleanup, but it changes structure, and it deserves its own careful review of the path edge cases. One such case is a path with no separator, where lastIndexOf returns -1. So I keep this change to the name only. Nothing changes in behaviour: the strings, indices and mkdir call all stay as they are.

No tests need updating for a local rename. If there is existing coverage of the generated file locations, it should still pass unchanged. That coverage would check that "/m/a.poosl" produces files under "/m/dot output/" with a .png sibling for the PNG. I should still grep the project for "inputFille" in case comments or other classes copied the misspelling. By the stated scope, only this file changes.